In the complete-order dialog, the finish button stays visible after a tap. While the delayed finish request is pending, the user can keep interacting with it. Also, if processing a successful response throws, an error toast appears but the dialog stays open and the user is stuck. Hide the finish controls once a tap is accepted, and close the dialog after reporting that error.

Today the click handler returns early only when animView is shown. Otherwise it schedules finishOrder through a Handler about 400 ms later. Until then, and while the request runs, finishBtnLayout stays on screen. I'll hide finishBtnLayout as soon as the tap passes the animView check, so the user no longer sees or reaches the button while the order is being finished. I'm not disabling individual views, because finishBtnLayout already groups the controls. One open point: I still need to check whether anything makes the layout visible again on failure paths. Otherwise a failed request may leave the user with no button.

In onSuccess, the try block clears the animation, calls onFinish and then dismisses. The catch block prints the stack trace, shows the pars_data_error toast and leaves the dialog open. That case includes a null finishListener from the first two constructors. I'll add dismiss() after the toast and update the comment to match.

A test should check two things. After a tap, the button layout is gone. When finishListener is null, the toast appears and the dialog is dismissed.